Deleting an account while online can crash the app if the server query for that account fails, for example after the session has expired. Queued offline account deletions also stay stored after they are handed on, so they get resent on every sync. Deletion should survive a failed query, and the queue should be emptied once it has been processed.

Inside the FindCallback in deleteAccountNetAvailable, done() loops over results without checking the ParseException. When the query fails, results is null, so the loop throws. A test can cause this by ending the session on the server before a delete. I check e first, print the stack trace and return, so a failure skips the server-side delete and the rest of the callback. The upload catch block has a related problem: it logs e1.getMessage(), which can be null, and Log.d probably rejects a null message. Logging the exception as a string avoids that.

The loop that replays names queued under "delete accounts"/"account" never clears that key, so every start resends the same deletions. After the loop hands each name to deleteAccountNetAvailable, I remove the key via MainActivity.mainActivityContext. Tests should assert that the key is null after start, and that a delete after a failed query leaves only Cash and the activity still running.